On the put-away return completion screen, when the user confirms a location for the second-to-last loaded product and more records remain on the server, the app fetches the next page but does not save that product's put-away. The location is lost. Every confirmed item should be saved, and paging should still continue.

In the confirm handler, once `toSaveLocation` is set, there are three cases. If `currentIndex + 2 == productList.size`, nothing is loading, and `productList.size < totalNumberOfRecord`, the handler only calls `getProReturnList()` to load more. If it is the last item, it calls `savePutAwayReturn(true)`. Otherwise it presumably saves and moves to the next product. The first case never saves the current product, so that item's put-away is skipped whenever a page boundary is hit.

I'll make that case call `savePutAwayReturn()`, and then do the next-page fetch in the save's success callback. The callback gets a new step between the `isFinish` check and `setUpProduct()`. On success, if the same page-boundary condition holds, it calls `getProReturnList()`, and otherwise it calls `setUpProduct()` as before. Doing the fetch after the save avoids running two requests at once. It also means a failed save never loads more items. I still need to check whether `getProReturnList()` moves the index forward and sets up the next product itself. A test should confirm that the second-to-last item is saved and then the next page loads, and that a failed save shows the error without loading.